Call-state listening never turns on, even when the user has granted the phone-state permission. The app should react to incoming or ongoing phone calls whenever that permission is granted, since that is what the comment above the check promises.

In the ZView setup, the phone state listener is always created. It is only registered with the TelephonyManager for LISTEN_CALL_STATE when android.support.v4.app.d.b returns PERMISSION_GRANTED for the activity. That helper is probably the support library's self-permission check. It is being passed the bare string "READ_PHONE_STATE". Android permission names are fully qualified, so that lookup never matches a granted permission. The branch is therefore dead and calls are never observed.

The fix is to pass "android.permission.READ_PHONE_STATE". I could use the Manifest.permission constant instead, but keeping a string literal matches the existing style and changes nothing else. onPause, onResume and destroyAndWait still use phoneStateListener whether or not it was registered, so nothing else changes here. The manifest probably still needs a look to confirm it declares the permission. A test should check that listen is called when the full permission name is granted, and that it is skipped when it is denied.